Remote config only fetches once per app run. After the first fetch, every later fetch request is skipped, even when the first one failed, so users keep stale or default ad and feature settings until they restart the app. The end of a fetch should be handled in one readable place: a successful fetch records its time and rereads the cached configs, callers are told the fetch finished either way, and a new fetch can start afterwards. The config refresh should also run against the ad mediation manager's current API, which it no longer matches.

Right now the fetch method checks and sets `fetchInProgress` under `lock` so two threads cannot start a fetch together, and its own comment says nothing in the method clears the flag, so while it stays true every later call returns at the skip branch. The chain ends with `addOnCompleteListener(new DelegatingCallback(this, 4))`. That is an indexed dispatcher, and it is unclear what case 4 does. It probably updates the timestamp and posts completion, but nothing points to it resetting the flag. The result is one fetch per process, and a failed first fetch blocks every retry.

I want the completion logic to live in the manager as `onFetchComplete(Task)`, hooked up with a method reference. On `task.isSuccessful()` it sets `timestamp` to the current time and calls `refreshAll(this)`. It posts `Boolean.TRUE` to `fetchCompleted` whether the fetch succeeded or failed. In a `finally` it takes `lock` and sets `fetchInProgress` back to false. Using the same lock as the check-and-set keeps them consistent. The `finally` matters because `refreshAll` parses JSON and pushes ad configs, and if any of that throws, the flag must still clear. I considered clearing the flag inside the fetch method or in the continuations instead, but only the terminal listener sees every outcome, including a failure in the fetch or activate step. The comment above the lock should now say that `onFetchComplete` is the place that clears the flag.

One edge case stays as it is: `postValue` sits inside the `try`, so if `refreshAll` throws, the flag clears but `fetchCompleted` is not posted for that run, and the exception still leaves the listener. I'll keep that in mind when writing tests. If completion must always be signalled, a later change can handle it. A failure doesn't move `timestamp`, which seems right because the cached values did not change.

While I'm here, the same file calls several things through indirect forms that no longer fit. The settings task goes through `Tasks.call(client.executor, new DispatchCallable(4, ...))`, and the client's own `setConfigSettingsAsync` says the same thing plainly. The fallback models are built with long default-mask argument lists like `new NativeAdConfig(0, …, 67_108_863, null)`, which break whenever a field is added. Plain no-arg constructors give the model defaults the comments already promise, but I need to confirm each model class has one. The mediation calls must follow the manager's API: `AdMediationManager.getInstance`, `mainHandler.post`, `interCoordinator`, `rewardCoordinator.mediationAd`, `pipManager`, `initialized.get()`, and `initialize2` with the application context. For PIP, the reload path becomes `isReady()` then `loadCache()`. I should check that this keeps the old "reload only when asked" meaning. I also need to check which coordinator field the banner order should be written to, since the name `appOpenCoordinator` doesn't obviously say banner.

Other code has to move with this. `MediationConfigUpdate` now writes flag 1 to the native coordinator's loader and flag 0 to the Olaex holder, and it must be a `Runnable` so it can be posted directly. Callers such as the start timer should read through `RemoteConfigManager.getInstance()` and `interCoordinator.isReady()`. If `DelegatingCallback` case 4 and `DispatchCallable` case 4 have no other users, they can go.

Tests should pin down the following. After a successful fetch completes, a second fetch call is not skipped, `timestamp` has advanced, and the configs are reread. After a failed fetch, a retry is also allowed, `timestamp` is unchanged, and `fetchCompleted` still receives true. If `refreshAll` throws, `fetchInProgress` still ends up false. A call made while a fetch is running is still skipped. The empty-JSON and malformed-JSON paths of each getter should return objects equal to the no-arg defaults.